The discovery repository does not compile. Its four fetch methods (fetchConfig, fetchDiscovery, fetchPage and fetchPageInfo) build the mapping step from each service response to its bean on a type named F7.Observable. That name is unclear, and no RxJava mapping interface goes by it, so the anonymous mapper classes have nothing valid to implement. I want these methods to compile and keep their current behavior: unwrap the response on the success path and apply the existing checks and errors. The discovery screens depend on this code to load config, content and pages.

Each fetch method calls a service method (getConfig, getDiscovery or getPage). It then chains .map with an anonymous class that overrides apply(Response<T>) and throws Exception. The code checks whether the response is non-null and whether its code is the success value. A comment in fetchConfig puts this at 6000. If the checks pass, it returns the payload. The trouble is the type parameter given to map. F7.Observable is not a mapping interface, and the file has no import that would resolve it. The method bodies, however, already have exactly the shape of io.reactivex.functions.Function: a generic input and output, apply as the single method, and a declared Exception. So the anonymous classes only need to implement that interface.

I'll import io.reactivex.functions.Function and substitute it in all four places. The generic arguments stay as they are, including the fetchPageInfo case that maps Response<DiscoveryPageBean> to DiscoveryPageInfo. I won't convert these to lambdas. That would be a style change on top of the fix, and it could depend on the module's Java language level, which I haven't confirmed. The apply bodies stay the same, so the null check, the response-code check and whatever each method does on failure keep working as before. The Observable import is already RxJava 2 (io.reactivex), so Function comes from the same package family. That matches how the service calls return their results.

Other files probably use the same odd F7.Observable form and need the same replacement, so I'll search the project for it. A test should drive each fetch method with a success-code response and check that the payload is emitted. It should also feed a null response and a non-success code, and check that each method behaves as it does today.